Several names used by the branch selection flow are unclear. The branch model's boolean properties `restaurant` and `selected` read like nouns rather than yes/no states. The edit/remove bottom sheet exposes its collaborator under the generic name `dependency`, which says nothing about its role. Rename these to clear, conventional names so the selection code says what it means. Behaviour must stay exactly the same.

In `BranchSelectionHandler`, mode 1 sets `branch.restaurant = false` and stores the branch as `fragment.selectedBranch`. It then clears `selected` on every item in `branchesAdapter` and calls `notifyDataSetChanged`. The else branch mirrors this: it sets `restaurant` to true and clears `nearbyAdapter` instead. Mode 2 builds an `EditOrRemoverBranchBottomSheetFragment`, assigns a `CallbackDispatcher(fragment, branch, sheet, 15)` to its `dependency` property, and then shows the sheet. The logic is fine; only the names are poor. Kotlin convention names boolean properties with an `is` prefix, so I'll rename them to `isRestaurant` and `isSelected`. I'll rename `dependency` to `callbackDispatcher`, which matches its type and states its purpose. The comment above the assignment changes to match.

This is a pure rename with no change in behaviour. The order stays the same: the flag is set before `selectedBranch`, and the dispatcher is assigned before `show`. The declarations have to change wherever they live. That means the branch model class, probably a data class, and the bottom sheet fragment. Every other reader and writer needs updating too, including adapters, view binding or layout expressions, and any serialization mapping. A field that goes to JSON may need an explicit serialized name so the wire format keeps `restaurant` and `selected`; I'll need to check that. Existing tests for the selection modes should pass unchanged apart from the property names.